The flip view that pops up at a corner of a dimensioned object sometimes runs off the edge of the screen. The check that should catch this compares the wrong sizes, so the view doesn't fall back to the minimum corner when it should. Once it is moved, the view also needs to redraw correctly in its new place.

Right now the overflow test adds flipView.posY to FlipCornerRestraint.x and checks the sum against Gdx.graphics.getWidth(). It adds flipView.posX to the y coordinate and checks that against getHeight(). Position isn't size, and the axes are crossed too. What I need to know is whether a view of this width and height, placed at that corner, would cross the screen edge. So the horizontal check should use flipView.width and the vertical one flipView.height. I'm keeping the >= comparison and the fallback to the component-wise minimum corner unchanged.

After flipView.apply moves the view, the code calls showNow(). I want refresh() there instead, which probably redraws the view at its new position rather than forcing it visible. I should look at what each one does to confirm.

The AccessoryObj state type is changing to AccessoryToolbar.ToolbarState at the same time. I should check whether anything here still uses the old State.

A test should place a corner near the right and bottom edges. It should check that the minimum corner is picked exactly when corner plus width, or corner plus height, reaches the screen size.